The tag-adding command in the repository operations still creates tags through the session's old tag collection and logs through an outdated logger field. Moving it to the session's current tag-creation API and logger keeps tagging working and keeps the command consistent with the rest of the code.

Right now AddTagCommand logs through LOG.debug. It then creates the tag by calling session.getTags().add, passing the tag, this.revision, this.local, this.overwriteExisting, the progress status and flags. Other files in the project are probably moving the session away from the getTags() collection toward a dedicated createTag() entry point, and moving logging to an instance-level log field. If so, this call site has to follow or it stops compiling. The smallest fix is to keep the same argument list and order and only change the call target to session.createTag().createTag. That leaves the meaning of local and overwrite-existing as it is. The debug message text also stays the same, so only the logger name changes.

I still need to check that the abstract base class or this class really declares log, and that the new createTag signature takes the arguments in the same order. The two booleans, local and overwriteExisting, sit next to each other, so swapping them would compile and still be wrong. For that reason a test should check that both flags reach the session unchanged, together with the revision and the tag name.